The binding classes' static inflate and bind helpers, including ItemAppRatingBinding, each read g_2.a into a local DataBinderMapperImpl that nothing uses. These dead reads add noise and tie every binding class to an unclear mapper holder for no benefit. The helpers should simply delegate, with the same behaviour and with fewer imports and dependencies.

In ItemAppRatingBinding, the three public static helpers (the three-argument inflate, the one-argument inflate, and bind) each start by assigning g_2.a to a local DataBinderMapperImpl. The variable is never used, and a nearby comment says so. Each helper then delegates to its overload with a null binding component. The sibling binding classes, such as FragmentOrdersBinding, ItemHomeCircularBinding and ItemHomeCategoriesNwBinding, have the same pattern. Some of them carry a comment claiming the read forces the mapper to initialise. I plan to drop the read from every helper and drop both the DataBinderMapperImpl and g_2 imports.

The one thing to confirm is whether touching g_2.a had a needed side effect, namely class initialisation of g_2. That still needs a look. The delegated overloads probably obtain the mapper themselves on the normal inflate path, but if g_2's static initialiser does anything that ordering depends on, removing the read could move or skip that work. The change has to cover every binding class with this pattern, including the files not reviewed here, so that nothing still imports g_2. After that I check whether g_2 has other users. A test should inflate and bind each affected layout through these helpers and confirm a non-null binding whose root view is attached only when attachToRoot is true.